When a network response comes back as an error, the loading dialog on this screen never closes and the user is stuck behind it. Separately, an exchange-rate reply that is not a valid number crashes the handler. Both cases should fail gracefully instead of freezing or crashing.

In the message handler, an INetworkEvent whose c() is not 0 is dropped with an early return. That return skips the per-function handling, which is probably where the progress dialog normally gets dismissed, so the spinner stays up. The simplest fix is to call dismissProgressDialog() right before returning. Only events with c() equal to 0 are processed, so this branch covers every failed request, whatever its k() function number.

In the exchange-rate case, exchangeRate is assigned from Double.parseDouble on macsMoneyExchangeQuery.j(). A malformed value throws NumberFormatException and takes down the handler. I'll catch that exception and break out of the case, leaving the shared static exchangeRate unchanged and skipping the runOnUiThread update. A null j() would throw NullPointerException rather than NumberFormatException, so it still needs a look. Whether the dialog gets dismissed on this path also needs checking. Tests should confirm that an error event hides the dialog, and that a non-numeric rate neither crashes nor overwrites exchangeRate.